When an image-to-image result arrives on the text-to-image screen, the preview screen never opens. Only the header gets updated. The header also misbehaves: for the remove-background and text-effect design types it shows that tool's icon or title, which does not belong on this screen.

Wanted: the result preview opens whenever the user is on the text-to-image screen. For every design type, the header shows the share icon with the magic icon and an empty title. This keeps the flow and header consistent.

showImgToImgPreview is an extension on TextToImageFragment. It only navigates to imgToImgPreviewFragment when the nav controller's current destination is R.id.backgroundFragment. When the call comes from the text-to-image screen, the current destination is probably its own, so that check fails and only the data and header are refreshed. Comparing against R.id.textToImageFragment makes the navigation fire from the screen that owns the function. It still leaves the guard in place, so a late or repeated result after the user has moved on does not navigate again. The guard's comment still names backgroundFragment and needs a look. The header `when` has dedicated REMOVE_BG and TEXT_EFFECT branches. REMOVE_BG swaps in ic_rmv_bg, and TEXT_EFFECT sets the text_effects title and leaves the share icon alone. I collapse them into the single else branch so every design type gets the visible share icon, an empty title and magic_icon.

The icon is currently shown through `c_2.m(it)`, a helper whose name makes its effect unclear. I set `shareIcon.isVisible = true` directly, which matches what ImgToImgStateHandler already does, and drop the now unused import. ImgToImgStateHandler's own `when (c.designType)` has the same two branches, so I remove them there too to keep both paths identical.

A test should check three things. When the destination is textToImageFragment, navigate is called with imgToImgPreviewFragment and the bundle. On any other destination there is no navigation, but the header still updates. For REMOVE_BG, TEXT_EFFECT and TEXT_TO_IMG alike, the share icon is visible with magic_icon and the title is empty.